The view callbacks in the patient reports screen are misleadingly named. `onRefresh` really shows the "no reports" layout, and `onEmpty` really shows the try-again layout after a network failure. These names make the presenter hard to read and easy to misuse. The callbacks should be named after what they display, in step with the other listeners in the app.

In the presenter's success handler for request code 1, `reports` is cleared on any "Success!" status. Non-empty data leads to `onReportsCleared` followed by `onReportsLoaded`. Empty data, and any non-success status, both call `view.onRefresh()`, which in the fragment hides the progress layout and shows the no-record container and text. The failure handler calls `view.onEmpty()`, which the fragment documents as the state where only the try-again layout stays visible. So each name describes something other than what it does: "refresh" shows a no-data state, and "empty" is a transport failure. I am renaming them to `showNoReports` and `showTryAgain` rather than adding new methods beside the old ones. Keeping both sets would leave the ambiguity in place.

Behaviour stays the same. An empty success reply still clears the held list while the view only shows the no-reports state, and the comments should say that. The rename has to reach `ReportsListener` and the fragment's overrides, and probably any other implementer, which I still need to check. A test should pin down three cases: an empty success reply and a non-success status each call `showNoReports`, and a failure on request code 1 calls `showTryAgain`.